Several presenter/model classes store their Context in fields with numbered names such as context5, context3 and context11, and parameters such as params3 or params1. The suffixes carry no meaning and make the classes harder to read and compare. Rename these fields to plain, descriptive names with no change in behavior.

In DistributorInfoModel the constructor stores its Context argument in a private field named context5. That field is passed to the NetworkRequest in loadDistributorInfo and to UserHelper.loadUserInfo and UserHelper.loadDistributorInfo. The number has no meaning. The sibling presenters have the same problem with context3, context4, context6, context11 and params3, so it makes sense to clean up all of them in one pass. I plan to rename the field to context and assign it with this.context = context, because the constructor parameter shadows the field. Every place that reads the field has to be updated along with it. Renaming the parameter instead would leave the odd field name in place.

Shadowing needs extra care inside anonymous classes. In OrderListModel, the CallbackRequest subclass may have its own context member, so the toast call should name OrderListModel.this.context explicitly. The UserHelper calls in this file read the outer field outside the LogPrinter anonymous classes, so whether LogPrinter has its own context member does not matter for them. Behavior must not change, so the check is that everything compiles and the existing request flows are exercised, not new assertions.